The sample's DNG step writes an all-zero 4x2 buffer with normal orientation and reports only the byte count. That shows nothing about whether the file is a real DNG, or whether the size, orientation and description were actually stored. I'd like the demo to write recognizable, distinct pixel values and a non-default orientation. It should then read the file back the way another app would and report what it finds, so someone running the sample can check the creator's output.

Right now `dng(Context)` in `Start008` builds an `SDngCreator` from camera 0's characteristics and `lastResult`. It sets `ORIENTATION_NORMAL` and the description "start", writes a zeroed direct buffer of 4*2*2 bytes, and returns only `out.size()`. A byte count can't tell a correct file from garbage. Normal orientation is the default value, so it proves nothing was written. Zero samples are invisible too. I'll fill the buffer in little-endian order with the samples 0, 1000, … 7000 and switch to `ORIENTATION_ROTATE_90`. Then I'll pass the bytes to the platform's `android.media.ExifInterface` through a `ByteArrayInputStream` and print image width x length, orientation and description next to the size. I prefer the platform reader over parsing TIFF by hand in the sample. It is what a gallery app would use, and it keeps the demo short. The session test probably does the lower-level IFD walk already. If it doesn't, a strict tag check belongs there.

Edge cases: `getAttribute` returns null for missing tags, and the output string will simply show "null". That is informative in a demo. The doc comment should describe the sample values and the read-back. The test should pin the TIFF header, tags 256/257 being 4 and 2, orientation 6, the description text, and the last sample (7000) sitting at strip offset + 14.